Creature no longer builds against the reworked asset and animation API that the bullets, the venom and axe abilities and the tutorial tracker now use. It also has two behaviour bugs. Each hit takes health off twice, once for the hit and again for the running damage total, so creatures die far too early. Clean-up loops walk lists forward while removing from them, so some attachments and child actors are left behind on replacement, retirement or release. Creature should compile against the new API, lose exactly one hit's worth of health per hit, and fully clean up after itself.

Creature still calls the old asset and animation API. It loads its skeleton with getAtlas and its effect pack with getEffectAtlas, and it plays sounds through playEffect. It frees an XmlAnimation with release(true), starts an attachment's intro with setAnimation(getIntro().animation), and hangs the outro listener on getState(). Its layers are driven with pause, resume and setSpeed, and it detaches with clear(). The neighbouring classes have already moved to getCreaturePack, getEffectPack, playSound, dispose, setFrame with getShowStart().frame, getHideStart and getHideEnd, stop, play, setFrameDuration and remove. Creature has to follow them. TutorialTracker now calls getColumn and getRow, so getGroup and getVariant get renamed too. Only the accessor names change; the fields group and variant stay as they are.

The damage bug is in the hit method. It subtracts playerStats.power times the speed multiplier from data.health. It then adds the same amount to accumulatedDamage and subtracts accumulatedDamage from health as well. The second subtraction charges the hit again and also re-charges every earlier hit, so the loss grows with each blow. I drop that one line. Health then falls by one hit's worth per hit, and accumulatedDamage goes on as a plain running total. The layer index is already worked out from initialHealth minus health, so it follows the true health with no other change.

The list bugs come from forward index loops that remove as they go. In addAttachment, removeAttachment probably takes the item out of attachments, which shifts the next one down into slot i, and that item then gets skipped. The same holds in retireAllAttachments, where retireAttachment calls removeAttachment when there is no hide phase. It holds again for the attachment loop and the children loop in releaseResources, since removeActor shrinks children. Walking each of these from size() - 1 down to 0 is the smallest fix, and the loop bodies stay the same. Copying the list first would also work, but it allocates on every hit path for no gain. A while-not-empty loop would hang if some removal failed to shrink the list.

The hide path changes a little in retireAttachment. The listener now goes on getHideEnd(), as Bullet does with getHitEnd and getLaunchEnd. AttachmentCallback should therefore fire at the end of the hide phase. Whether AttachmentCallback needs any change for that still needs a look. The layer loop in releaseResources still runs forward and now calls remove() on get(i). I need to check whether get(i) reads from children, and whether remove() detaches from this group. If both are true, this loop has the same skipping problem and should run backward too.

Some names are still unclear to me, such as the single-letter s and the b and a calls on packs. I keep them exactly as they are and change only what the new API requires. Spawning an actor attachment now sets the frame from getShowStart().frame, which mirrors the venom and axe code.

Tests should pin down the following. With power 10 and a multiplier of 1, two hits take health from 100 to 80, and accumulatedDamage reads 20. Adding an attachment when two existing ones share its name removes both. retireAllAttachments, with every attachment lacking a hide phase, leaves the list empty. releaseResources leaves no children and no attachments. The renamed getColumn and getRow return the stored group and variant.